The generated view-binding classes, such as the channel list item binding, do not work against the standard AndroidX data binding library. They look up view ids through an unusual `ResourceIds` holder instead of the app's normal `R.id` constants. They also rely on helper and lifecycle methods with unclear short names that the real `ViewDataBinding` base class does not provide. The classes should compile and behave as ordinary data binding implementations, using the standard ids and lifecycle. That way they inflate, tag their root, and report pending bindings correctly, and the project builds against the stock library.

Today the channel item binding registers eight ids in `sViewsWithIds`, from `divider_top` at slot 1 to `divider_bottom` at slot 8. It reads them from `R.ResourceIds` and builds its nine-slot bindings array with `androidx.databinding.e_2.u0(root, 9, null, sViewsWithIds)`. The constructor clears the plain tag on the root `ConstraintLayout` in slot 0, stores itself under the `dataBinding` id, and calls `s0()`. `s0` sets `mDirtyFlags` to 0x1 and calls `v0()`, `r0` reports whether the flags are non-zero, and `n0` clears them. What these short names mean is unclear. They do not match the abstract methods of the stock `ViewDataBinding`, so the class cannot meet that contract, and `R.ResourceIds` is not where the app's ids live.

I'm giving each piece its standard meaning rather than adding a shim that keeps the short names and forwards them, because a shim would leave two vocabularies in every binding. `e_2.u0` becomes `ViewDataBinding.mapBindings`, which takes a leading component argument. I pass `null` there and keep the same length of 9 and the same id map. `s0`, `r0` and `n0` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `v0` becomes `requestRebind`. The import changes to plain `R`, and every id goes through `R.id`.

The base class probably also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observable fields, so both return false. The dirty-flag logic stays as it is: the field starts at -1, `invalidateAll` narrows it to the single pending bit 0x1 because there are no includes, and `executeBindings` zeroes it under the lock. Slots 1, 3 and 8 are still looked up but not kept as fields.

The same conversion is needed in the sibling bindings: business type, reminder, info row, country item, and probably others that use the same helpers. I still need to check that the parent classes, such as `IconTextBinding3`, extend the real `ViewDataBinding` and forward their constructors correctly. A test should inflate the layout and check three things. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The slot views, such as `tv_channel_name` and `tv_channel_member_count`, should resolve to the expected widgets. It should also assert that `setVariable` returns false for any id.